The goods list's row view holder is called GoodsViewHolder2, a name that says nothing about what the class holds or how it differs from other holders. Readers of the adapter and click listener have to dig to learn its role. Give it a descriptive name, with no change in behaviour.

Today GoodsAdapter builds each row by wrapping an ImagePreviewBinding in a GoodsViewHolder2. It creates that holder in its create path and casts to it in onBindViewHolder. GoodsActionClickListener also stores a GoodsViewHolder2 and takes one in its constructor. The "2" suffix gives no hint of purpose. The holder is the one tied to attached goods rows built from the image preview binding, so I am renaming it AttachedGoodsViewHolder. I could add a comment or a typedef-like wrapper instead, but a plain rename is clearer and keeps the class shape intact.

Every reference must change together, or the build breaks. That means the class and its constructor, the cast and the construction in the adapter, and the listener's field and constructor parameter. Other references to the old name probably exist elsewhere and still need a search. Behaviour stays the same, so existing adapter and click tests only need to compile and pass unchanged.